The cancel-order flow refers to its handler class as OnGoingOrderMapHolder2, and the chat init coroutines are split into near-identical ChatInitCoroutineA and ChatInitCoroutineB. The numbered and lettered names suggest copies that don't exist and make the code harder to follow. Consolidate them under plain names, OnGoingOrderMapHolder and ChatInitCoroutine, so every caller points at a single clearly named class.

The cancel button's click listener reads cancelOrderDialog.listener. It throws an uninitialized-property error if the field is unset. Otherwise it builds a ReasonData holding only the typed reason text and passes the holder's activity to OnGoingOrderMapActivity.submitCancelReason, then dismisses the dialog. The field is typed OnGoingOrderMapHolder2, and OrderMenuClickListener fills it when the cancel menu item opens the sheet. The suffix carries no meaning, so I am renaming the holder type to OnGoingOrderMapHolder in this listener, in the CancelOrderDialog field, and at the place where the menu listener creates it. I am also folding the coroutine classes into one ChatInitCoroutine, since OrderNotificationReceiver launches the lettered variants for two different notification actions and they probably do the same thing.

Behavior must not change. The null check on listener and the dismiss after submitting stay exactly as they are, and so does the "bsFake" tag. I still need to check that nothing else imports app.order.handlers.OnGoingOrderMapHolder2. I also need to confirm that ChatInitCoroutineA really matches B, and that no class called OnGoingOrderMapHolder already exists and would clash. There is little to test beyond the build. A quick manual run should confirm that choosing cancel still submits the reason with type 2, and that both notification branches still start chat init.